The database helper leaks resources. The probe queries that run during an upgrade to check whether a table or column exists leave their cursors open. The reader that loads the bundled jokes is never closed after import. Jokes added as "Novi vicevi" are inserted without an explicit favourite value, unlike the other fields. I want these cleaned up so upgrades and imports don't leak, and so new jokes start out as non-favourites.

In the upgrade path, the helper tests for the update table and for the vrijeme column in the joke table. It does this by calling rawQuery with a count select and relying on an SQLException to reach the catch branch, which then creates the table or adds the column. When the query succeeds, the returned Cursor is simply dropped and never closed. The simplest fix is to call close() directly on the returned cursor. If the query throws, there is no cursor and nothing to close, so the catch logic is unaffected. The import loop reads lines through a reader called br and reports progress to the activity, but br is never closed. I'll close it right after the loop, before ZADNJI UPDATE is set to 0. A try/finally would also cover an exception thrown during reading, and I should check whether the surrounding code handles that path.

Where new jokes go in under the "Novi vicevi" category, the ContentValues set the category, the text and vrijeme, but leave COLUMN_FAVORIT out. That means the column gets whatever the schema default is, which could be null. I'll put 0 explicitly so new jokes are not favourites and the value is not null.

A test should insert a new joke and check that its favourite value is 0. It should also run the upgrade against an old schema and confirm the table and column are still created.